The binding classes hold the back-button view in fields with unclear names such as view2131297317 or view0_0. They differ from class to class and say nothing about which view they hold. The field should be named after the iv_activity_actionbar_left view it stores, consistently across these bindings, so the code is easier to read and search.

In CurrencyWebActivity_ViewBinding, the bind step finds R.id.iv_activity_actionbar_left as a required view. It casts the view into target.ivLeft, stores it in the private field view2131297317 and attaches a DebouncingOnClickListener that calls clickView. unbind later clears the listener through that field and nulls it. The name is a bare number. Other bindings use view0_0 for the same view, so nothing tells a reader what the field holds. I'm renaming it to ivActivityActionbarLeftView, derived from the resource id. I'm not reusing the target's ivLeft field name, because several bindings have no target field for this view.

The rename touches the declaration, the assignment and both unbind statements. Behaviour does not change. Other bindings need the same rename. Some use findViewById with null checks, and those guards must keep working with the new name. A test should confirm that unbind still detaches the listener, nulls the field, and throws IllegalStateException on a second unbind.